The QR/barcode scanning base screen is built on a thin in-house wrapper around the camera scanning library. That wrapper exposes unclear single-letter option calls and its own result and controller types. This makes the screen hard to read and keeps it tied to a layer we want to retire. Please move the base scan activity onto the library's own barcode scanning activity and hooks. Every scanner subclass should keep behaving exactly as today: beep and vibrate on a hit, the frame frozen with points marked, analysis resumed on back, and the progress dialog still available.

Today `QrCodeScanBaseActivity` extends `QRCodeCameraScanActivity`. It configures the scanner in `onCameraScanReady` by chaining `h(true)`, `i(true)` and `c(analyzer)`. What those single-letter calls mean is unclear from the names alone. The comment says options are chained and the analyzer is attached last, so I read them as beep, vibrate and analyzer. The activity also sets up views in `initViews` and pauses or resumes analysis through `scanController().setAnalyzing(...)`. Results come in `onScanResult(ScanResult<List<Barcode>>)`. The frozen frame is taken from a separate `bitmapSource.bitmap`, not from the result, and the image size comes from the methods `imageWidth()` and `imageHeight()`.

The goal is to drop the wrapper and sit directly on `BarcodeCameraScanActivity`. The mapping is mostly one to one. `onCameraScanReady` becomes `initCameraScan`, and the chain becomes `setPlayBeep(true).setVibrate(true).setAnalyzer(createAnalyzer())`. The analyzer is built through the library's factory hook instead of a field. `initViews` becomes `initUI`. Both pause and resume go through `cameraScan.setAnalyzeImage(...)`. The callback becomes `onScanResultCallback(AnalyzeResult<List<Barcode>>)`, where `imageWidth` and `imageHeight` are properties.

I considered keeping a small adapter so subclasses never notice. But the wrapper's whole value was to hide these names, and an adapter would just recreate it.

One real behavioral improvement is taking the bitmap from `result.bitmap`. The displayed frame is then the exact frame that produced the barcodes. A separately tracked bitmap source could drift from it. I should check whether `AnalyzeResult.bitmap` can be null. If the library only fills it when bitmap capture is enabled, the frozen preview would go blank. Separately, `getProgressDialog()` now calls `progressHelper!!.getProgressDialog()` instead of the property form, which probably follows a change in the helper.

Ordering matters in `initUI`: `super.initUI()` runs first, then the subclass's `initResultView()`, then the `ivResult` lookup. I keep that order because subclasses may set the layout pieces that `ivResult` depends on. The back handling stays as is. If `viewfinderView.isShowPoints` is true, back clears the image, shows the scanner and resumes analysis; otherwise it finishes. The point-building logic stays too. Barcodes without a bounding box are still dropped, so point indices can still shift against the barcode list. I leave that alone here.

Beyond this file, every subclass that overrode the old hooks or referenced `scanController()`, `ScanResult` or an `analyzer` field needs updating. Each must now supply its analyzer through `createAnalyzer()`. The wrapper module and its imports can go once nothing else uses them.

A test should check the following:
- A scan result pauses analysis.
- The result image shows that result's own bitmap.
- One point is produced per barcode that has a bounding box.
- Pressing back while points are shown resumes analysis.
- Pressing back otherwise finishes the activity.
- Beep and vibrate are enabled on the scan object.